In the GIPS media manager, the methods that fetch audio and video streams clear a stream that has terminated. They do this with the odd form `(Object)null`, and the stream lookup helpers use the same form to set their starting value. The cast does nothing, but it reads like a leftover and makes a reader wonder whether some conversion is meant. We are tidying redundant casts and temporaries across the codebase, and this file should read plainly as well. Runtime behaviour must not change: terminated channels are still pruned, and lookups still return null when nothing matches.

In several accessors, the code casts `audioStream` or `videoStream` to `GIPSChannel` or `GIPSVideoChannel` and checks `isTerminated()`. If the channel is terminated, it sets the local to `(Object)null` and calls `mediaSession.removeMediaStream` on that channel. The helpers `getMediaStream` and `getICEMediaStream` also start their `mediaStream` local as `(Object)null`. Casting the null literal to `Object`, when the target is already declared `Object`, has no effect on type or behaviour. It is only noise, and it might suggest to a reader that overload resolution or a conversion is involved when neither is.

The simplest fix is to assign plain `null` wherever this appears. I'm not restructuring these methods. The terminate-and-prune block is repeated across the audio and video accessors, and folding it into a shared helper is tempting. That would widen the change beyond cleanup, though, and the blocks differ in channel type and variable naming. A mechanical, type-neutral edit keeps review easy. The same cleanup is going on elsewhere: redundant `Object` casts in the softphone provider and the room adapter, a boxed-long cast replaced by `0L`, and needless temporaries before `return`. This file's edits fit that sweep.

I still need to check one edge case. A cast on a null literal matters only when it picks between overloads or changes a generic inference. Here every site is a plain assignment to a variable typed `Object` (or, for the stream locals, probably `Object` as well). I'll confirm the declared types of `audioStream` and `videoStream` in each method before editing. If any of them were narrower, dropping the cast would still compile, because null is assignable to any reference type, so nothing breaks either way. The order of operations is unchanged: the local is nulled first, then `removeMediaStream` is called with the still-referenced channel variable, not the cleared one.

No test should need to change. Ideally existing coverage already shows two things: that requesting a stream whose channel reports terminated returns null and removes it from the media session, and that `getMediaStream` and `getICEMediaStream` return null when no stream matches the URI. If such tests exist, they should pass untouched. If not, a small test with a terminated mock channel would pin down the pruning behaviour.